The client order screen does not build, because the car, payment-method and price helpers it draws with live in the large utilities file alongside helpers that are not ready yet. Those helpers are also out of step with the order models. They name vehicle types that VehicleType does not have, they compare payment methods as Kotlin singletons although the subclasses are Java classes, and they read a card's `text` where the card carries a mask. The client screen should compile on its own and show the right icon and label for every vehicle type and payment method. Existing callers, including Java ones, should keep working unchanged.

Today this file defines `VehicleType.carIconRes`, `PaymentMethod.paymentIconRes` and `PaymentMethod.paymentMethodLabel`. It also defines the alias function `amountOf`, which returns `payment.totalPrice`, and the alias functions `paymentMethodIcon` and `paymentMethodName`, which forward to them. The vehicle mapping switches on CAR, MOTORCYCLE, MOTORICKSHAW and TRUCK. The payment mappings match CashMethod, ContractMethod, SberbankMethod and ApplePayMethod as objects and only use `is` for CardMethod and GooglePayMethod. The card label comes from `text`. These helpers sit in the same file as everything else, so the client order screen cannot compile while the rest of the file is unfinished.

The models do not look like that. VehicleType's own entries are AUTO, MOTORCYCLE, AUTO_RICKSHAW and CYCLE_RICKSHAW. PaymentMethod's subclasses are Java classes, so a bare `PaymentMethod.CashMethod` branch is not a singleton match. A Kotlin `when` over a Java hierarchy is also not exhaustive. A card exposes `mask`, not `text`. So the helpers are both stuck in the wrong place and wrong against the types they describe.

One option is to fix the helpers where they stand, but that still ties the client screen to the rest of the file. Instead I am moving them into a separate file that declares `@file:JvmName("TaxiUtils")` and `@file:JvmMultifileClass`. The Java-visible facade stays the same class, so callers that reach them through TaxiUtils keep working. The screen then needs only the order models. In the move I correct the mapping. AUTO draws the automobile icon, AUTO_RICKSHAW the autorickshaw icon, and CYCLE_RICKSHAW the automobile icon, matching how the markers draw it. Every payment branch uses `is`. An `else` branch throws IllegalArgumentException naming the unknown method, since the compiler cannot prove the match is complete. The card label uses `mask`. The removed definitions have to go from this file, not just be copied, or the same JVM facade class would get duplicate declarations.

The edge cases to keep are these. A card with no brand, or with AMERICAN_EXPRESS or OTHER, gets the generic coloured card icon. A card with no mask falls back to the "card" string resource. A payment subclass nobody mapped fails loudly instead of showing a wrong icon. The `amountOf` alias still returns `payment.totalPrice` unchanged. After removing these functions I still need to check which imports in this file become unused, such as `DrawableRes`, `PaymentMethod`, `Icon` and `Payment`. Some of them are probably still used by `addressIconRes` and the tag building. I also need to confirm nothing else in the project refers to the old VehicleType constant names.

A test should pin down each VehicleType entry to its drawable, including CYCLE_RICKSHAW giving the automobile icon. It should pin down each payment subclass to its icon and label. For cards it should check every brand, the null brand, a present mask producing plain text, and a null mask producing the card resource. It should also confirm that `paymentMethodIcon` and `paymentMethodName` return the same as the extension functions.